The riding screens are hard to maintain. Logging goes through a helper named `i_2` whose methods are single letters (`b`, `c` and others), so nobody can tell at a glance which severity a call uses. At least one riding view model uses a different logging API altogether. The per-subclass hook that writes route or course details into the sport record also has a different name in each riding view model. We want every riding view model and fragment on one readable logger with named severity levels, and one consistently named hook, so the riding code reads the same everywhere.

In `VideoRouteViewModel`, every diagnostic goes through `i_2.b(...)` or `i_2.c(...)`, imported from `d.g.a.i_2`. The names say nothing about intent, so I have to infer levels from the messages. Every `b` call carries a "Program error" text right after setting `status = SportStatus.Error` and an `errorCode`, so I read `b` as error level. The `c` calls trace progress: entry and exit of `updateCurPointInfo2`, and the dial rotation inside `watchDevice`. I treat those as info. The map riding view model also uses `a` for a debug-style readout, and the sibling fragment uses `d` for "address is empty" notes, which fit debug and warning.

I'll move these call sites to `com.orhanobut.logger.Logger` and keep the severity I infer: `b` becomes `e`, `c` becomes `i`, and in the other files `a` becomes `d` and `d` becomes `w`. The message strings stay byte-for-byte the same, including the "zcq:" prefixes and the redundant double parentheses in one call. Anyone grepping existing logs should still find them. `CourseRidingViewModel` currently imports `logging.core.api.Logger` with `error` and `debug`. It should switch to the same Orhanobut logger, so there is one logging API across the riding package instead of two. I'm not adding a wrapper of our own: a named third-party logger already exists, and another indirection layer would recreate the problem. I still need to confirm that the Orhanobut logger is a dependency and that an adapter is registered at app startup. Otherwise these calls print nothing.

The second issue is the hook. `VideoRouteViewModel` overrides `prepareSport()`, `MapRidingViewModel` overrides `applyRouteToSport()`, and `CourseRidingViewModel` overrides `resetRiding()`. They all do the same job: stamp `ex_type`/`ex_category`, `ex_id` and `ex_name` onto the sport, then call super. I'll rename all three to `fillSportInfo()` and declare that one name in `RidingViewModel`. Whatever in the base class used to call the old names must now call this one. I need to check every call site there, and any other subclass that might override one of the old names. A stale override would stop overriding and fail to compile with `override`, which is actually a useful guard.

The order inside each override matters and stays as it is. The subclass fields are written first and `super.fillSportInfo()` runs last, so the base class sees the filled-in sport. In the video route version, `routeInfoLiveData.value` is read once into `d` and handled with `?.let`, but a later line still dereferences `routeInfoLiveData.value!!.category`. Renaming doesn't change that behaviour, and I'm leaving the body alone in this pass.

Other files change in step. The map riding and course view models get the same logger and hook swap. `VideoRouteFragment` moves to the logger too, and its heart-rate observation switches to `StandardHeartRateStore.connectState` and `pairCount`. That depends on the store exposing those members, which I need to verify.

For tests, I want to pin down three things. Calling `fillSportInfo()` on each riding view model with loaded route or course data sets the expected `ex_*` fields before the base implementation runs. The base class invokes the hook exactly where it used to invoke the old names. The error paths, `onVideoError`, `getRouteInfo` failures and a bad route-point load, still set `SportStatus.Error` with the same `SportStatusErrorCode`, since the logging change must not alter state.